Several Robolectric tests reach a screen from the home page's personal-centre tab using the same five-line sequence, copied into each test. They should all use one shared path from the app's start instead. That keeps the tests shorter and means a navigation change needs fixing in only one place.

Today SetActivityTest, PasswordAndSecurityTest, SearchCorrectionBackupTest, RegistrationTest, ProfileTest and CourseScreensTest each repeat the same sequence. They build HomePageActivity with setup(), click rl_personal_center, waitFor the target row to become non-null, click that row, and take the resulting intent with nextStarted(home). Only the row id differs. AppTestSupport already holds helpers like login, waitFor and nextStarted, so a static helper that takes the row id and returns the started Intent fits there.

I return the Intent, not a built activity, because callers differ. Some assert the component class, some pass it straight to Robolectric.buildActivity, and ProfileTest waits on a dialog afterward. The wait has to target the row being clicked, as each call site does now, since the personal-centre fragment probably inflates late. A null return from nextStarted still goes to the caller's assertions, as before. Each test except RegistrationTest then drops its HomePageActivity import, and each statically imports the helper. The existing tests should pass unchanged through the helper.